When the location map is opened from a related exhibitor's detail screen, pressing the map's up button does not go back to that exhibitor. It starts another map screen instead. Up should return to the exhibitor the map was opened from, with that exhibitor still shown, and should close the map. The map tests should also check the goto-stand selection more closely.

Today the up handler in MapManagerActivity builds its intent with MapManagerActivity.this.getClass(). With CLEAR_TOP and SINGLE_TOP set, that targets the map itself, not the detail screen below it. It fills in fromClassName from fromClassNameRelated, but the intent never leaves the map, and it carries nothing that says which exhibitor to show. I point the intent at ExhibitorDetailActivity and add the object id as "fromRemainder_id" in the related branch. CLEAR_TOP then brings back the existing detail instance, and that screen can tell which exhibitor it was showing.

The test opens the map with openFromRelated, objKind 1, objId "301" and upButton set, with both class-name extras naming the exhibitor detail. It taps locationMap_navButt and checks three things: the next started activity is ExhibitorDetailActivity, it carries "301" as fromRemainder_id, and the map is finishing. I also tighten the goto test. The selected stand should end up centred within 2 pixels of half the screen width, not just somewhere on screen. An empty goto_id array should select nothing. An unknown id next to a real one should select only the real one.